Choosing "fit to contents" on a selected state in a state machine diagram has no effect. The state keeps resizing itself automatically instead of taking the fitted size and holding it. The command should act on whatever states are currently selected in the open diagram. A fitted state should take the size that was set and stop auto-resizing. Without this, users cannot settle a state's size by fitting it. We also want a use-level test that builds a state, selects it, fits it, and checks that auto-resize is off afterwards.

ResizeContainerCommand.execute calls computeBounds over its selectedObjects. When there are no selected state vertex presentations, the bounds come back null and it returns before opening a transaction. Nothing in execute fills selectedObjects from the diagram, so it depends on whoever built the command having set it. When the command is run with only its presentation set, selectedObjects is probably empty or stale. computeBounds then returns null, the method returns early, and the state's auto-resize flag never changes.

One option is to make every caller set selectedObjects before executing. Those call sites are menu and popup paths I would have to track down one by one, and each could drift again. Instead I will read the selection at the point of use. At the top of execute, before computeBounds, I set selectedObjects to Arrays.asList of AppContext.viewManager.getCurrentDiagramView().getSelectedPresentations(). That way the command always works on what the user has selected in the current view, and I need the java.util.Arrays import. The no-selection case keeps its behaviour: an empty list still makes computeBounds return null, so no transaction is opened. It is worth a look whether any caller deliberately passes a selection other than the view's, because that selection would now be overwritten.

The test should go through the real window. It creates a state chart diagram from the project command and double-clicks at (100, 100) to make a state. It takes the last presentation as an IStateVertexPresentation and clicks at (110, 110) to select it. Then it builds a ResizeContainerCommand with that presentation, executes it on screen, and asserts with assertFalse that getAutoResize is now false. That pins down both parts of the fix: the selection is picked up from the view, and the fitted size is kept rather than recomputed.